A tag's background-color span loses its font color when it is saved and restored through a Parcel, so restored tags come back with the wrong text color. The span also does nothing at measure time. Tag text should be laid out at one fixed size instead of inheriting the surrounding text size.

Right now the Parcel constructor of TagBackgroundColorSpan reads only backgroundColor, and writeToParcel writes only backgroundColor. Any span recreated from a Parcel, for example after state is saved and restored, therefore ends up with fontColor at its default value instead of the color it had. The fix is to write fontColor right after backgroundColor and read it back in the same order. The order has to match exactly, because a Parcel is read positionally. Any parcel written before this change carries only one int, so reading it would probably give a wrong fontColor. That case is worth a look if such parcels can outlive an app update.

updateMeasureState is currently empty, so the span takes whatever text size the host text has. I want tag text measured at a fixed size, so I set the TextPaint size to 44 there. Since this is a MetricAffectingSpan, layout calls updateMeasureState when measuring. The value is a raw number and is not scaled for screen density, which may need review. A test should write a span with distinct background and font colors to a Parcel, rewind it, rebuild the span through CREATOR, and check both colors. A second test should check that updateMeasureState leaves a TextPaint with size 44.